After backing out of the video settings screen, the screen underneath stops getting device replies. The closing screen clears the single message registration late, after the screen below has already resumed and registered again. Closing a screen should not cut off replies meant for the screen that is shown next.

Right now SettingVideoActivity registers itself with GogoCoreService in getData, before it sends request 51, and it calls RegisterMessage(null) in onDestroy. When an activity finishes, Android pauses it, resumes the activity below it, and only then destroys the one that finished. So the null arrives after the screen below has registered in onResume, and it wipes out that registration. The service holds only one receiver, so that screen goes silent. The fix is to clear the registration in onPause, guarded by isFinishing(), and stop clearing it in onDestroy. The sibling settings screens are getting the same change, and SettingActivity now re-registers in onResume, so this keeps them consistent.

The isFinishing() guard matters. Without it, opening another screen on top would clear the registration, and on return nothing here would register again. A compare-and-clear inside the service would also work, but it would change the service API, so I'm keeping the one-line pattern. I'll update the comment on getData too. A test should open video settings from the settings screen, go back, and check that a reply still reaches the settings screen.